Several screens use variable and method names that say the wrong thing. The delivery screen keeps the Paytm payment label in a field called `netBanking`. It stores a geocoder `Address` object in `addressString`. Its contacts are called `con` and `con2`, and the cart badge layout is `notifCount`. The product list, product details and orders screens name that badge layout `notificationCount`. The inventory screen fetches inventory in `getCategories()` and swaps its two toolbar names. `SectionPayload` takes longitude as `lang`. These names mislead anyone reading or changing the code. Please give them accurate names without changing behaviour.

The delivery activity binds the Paytm label with `findViewById(R.id.paytm)` but stores it in a field named `netBanking`. Next to it are `cardPay`, `upiPay` and `cashPay`, which each match their view. Net banking is a different payment method, so whoever next edits the payment choices could easily wire the wrong option. I want the field name to match the `paytm` id and the `chk_paytm` checkbox. I keep the layout id as it is. Changing ids would reach into XML that other code may rely on, and the id is already correct. Only the Java name is wrong.

`addressString` has the same kind of problem. It holds an `android.location.Address` returned by `gcd.getFromLocation(...).get(0)`, not a string. The code then reads locality, admin area, postal code, sub-locality and address line 0 from it. Calling it the geocoded address says what it actually is. I only rename it. The geocoder is still called twice, once for the size check and once to fetch the result. That stays as it is, because this work is about naming and should not change behaviour. The same goes for the profile-building code, where `con` and `con2` become names that say one is the mobile contact and the other the address contact. Both are still added to `conList` in the same order, mobile first.

The cart badge is set up the same way in four activities. Each inflates `R.layout.action_bar_layout` into the `badge` menu item, casts the action view to `RelativeLayout`, and then looks up `notification_count` and `img_cart` inside it. The variable is called `notifCount` in one place and `notificationCount` in the others. Both names suggest the count itself, but the count lives in the `TextView` looked up from it. I give the container one shared name in every activity so the four copies read the same and match what the object is. I am not merging them into a shared helper. That would change structure across activities, and it belongs in a separate task.

In the inventory activity, the field `app_bar` is filled from `R.id.toolbar`, and a local `tv` of type `Toolbar` is filled from `R.id.app_bar`. The comment already says the two are looked up by different ids. Naming each variable after its own id removes the crossed-over reading. `getCategories()` builds an `InventoryRequest` with the `EXPLORE` type, so it fetches inventory, and its name should say that. It is private, so only its caller in `onCreate` changes, though I still need to check the rest of that class for other calls. In `SectionPayload`, the two constructors take longitude as `lang`, which reads like "language". I rename it `lng` to pair with `lat`. Java passes arguments by position, so callers are not affected.

The main risk is a reference I miss. Before building, I need to check each file for other uses of the old field names, such as `netBanking` or `addressString` in click handlers or save code further down the delivery activity. A field left behind will fail to compile rather than misbehave quietly, which helps.

No behaviour should change, so tests should confirm things still work as before. On the delivery screen, tapping the Paytm option should still select it. Picking a place should still fill city, state, room, zip and locality as the comment's example describes. The cart badge should still show the count and open the cart from each activity. The inventory screen should still show the title "Inventory" and load the same request.